Each XML store in the data folder (counters, received emails, logs, mail servers, reports, scheduler, scheduler groups, polls) carries its own copy of the same plumbing. Each has its own backup-on-start routine, its own parser and record walker, its own element writer and its own error dialog, and each imports the whole DOM, transformer and Swing stack to do it. The copies can drift apart, and a fix to one does not reach the others. The stores should share one implementation of this behaviour while keeping what users see unchanged: the same backup and restore prompts, the same error messages and the same file contents.

Today CL_Logs, CL_Scheduler, CL_SchedulerGroup and the other stores each write out makeBak by hand. Each one returns if XMLFILE is missing, otherwise parses it and copies it to XMLFILE + ".bak". On failure it shows an error dialog naming the path and asks whether to restore from the .bak, calling System.exit(0) on NO. They also each have a private parse(), records(), value() and add(doc, record, tag, value), and a catch block that builds the same "message [file]" dialog. CL_Datas already has XML helpers (parse, records, get, error, and a setter that reuses an existing child) used by CL_Groups and CL_GroupsByGroups. So the natural home is there, not a new utility class.

I'll add a package-level makeBak(String _sFile) to CL_Datas that keeps the old flow exactly: same exists check, parse, CL_File.copy, the same two dialogs, the same exit and restore. That needs Util.CL_File imported. The existing setter in CL_Datas updates a present child instead of appending, but the stores' addRecord code always builds a fresh RECORD and appends. I'll therefore add a separate add(Element, tag, value) that always appends, taking the document from the record's owner. This removes the need to pass doc around. It writes the value with createTextNode, like the per-store helpers probably did, so the output should stay the same. The header comment should list which classes use which helpers.

Each store then shrinks to one-line delegations and loses its now-unused imports. Each store's transformXml probably stays local for now; that still needs a look. Tests should cover three cases for makeBak: a missing file leaves no .bak, a valid file produces an identical .bak, and a corrupt file takes the restore path. They should also check that add appends a second element with the same tag rather than overwriting it, and that a log record written through the shared helpers reads back with the same date, action and text.